Many Android screen tests reach a screen from the "me" tab in the same way. Each one opens the main activity, taps the "me" tab, taps the row for the wanted screen and then picks up the activity that opens. The wallet tests do this twice, and the car, address, route, profit, authentication and profile tests each do it too. Any change to that route means editing every copy. The tests should share one way to open a "me" screen by its row id.

Today the wallet test does the same four steps in two places. It opens MainActivity with Ui.open, clicks R.id.tv_me, clicks a row (R.id.ll_me_purse for the wallet, R.id.ll_coupon_num for coupons) and takes Ui.next() as the resulting activity. The car, address, route, operating-profit, authentication and user-info tests repeat the same steps with their own row ids. Only the row id changes between copies, so the steps belong in one place that takes the row id and returns the opened Activity.

The test packages already have a Steps class in the "me" package, which the authentication test uses for later() and resume(). A static me(int row) there fits better than a private helper in each test class, because the same route is used across the wallet, profit and "me" packages. WalletTest is in a subpackage, so it needs to import com.jalvodex.android.me.Steps and can drop its MainActivity import. The same goes for the profit test. Login stays with the callers, since some of them log in through Ui.login or MoneySteps first and RouteTest's routes does not log in at all. The helper should therefore only navigate.

The wallet test's checks stay the same. The wallet still waits for the balance "300", and the coupon screen must still be a CouponActivity with 4 entries. These checks confirm that the shared step lands on the right activity. Alongside this, the duplicated admin-table lookups in the authentication and profit tests can move to shared Ui helpers as well.